Confirming logout in the logout dialog does not work as it should. The dialog calls a method named `er` on the default EventBus, which is unclear and does not send a logout event, so other screens never hear that the server accepted the logout. Confirming logout should notify subscribers and then close the dialog.

Right now the dialog builds a `LogoutRequest` with the current token and registers a `BaseRequest.ResultListener<Object>`. Its `onSuccess` takes a bare `Object` and casts it to `RequestResult<Object>` before calling `handleSuccess`. There, the call on `EventBus.getDefault()` is the unclear `er(...)` rather than `post(...)`. The `LogoutEvent` therefore never reaches subscribers, and the dialog is only dismissed.

I'll call `post(new LogoutEvent())`. I'll also give the listener `RequestResult<Object>` as its type parameter, the same pattern `HelpFeedBackActivity` uses with `RequestResult<HelpPageRespBean>`. That removes the unchecked cast. `handleSuccess` keeps dismissing the dialog and still does not clear local user state. Whether `LogoutRequest` really delivers a `RequestResult` needs a look. Clearing the user should probably be left to whatever subscribes to `LogoutEvent`. A test should check that exactly one `LogoutEvent` is posted on the default bus on success and that the dialog is then dismissed.